The countdown timer's shared state keeps the time left as "elapsed" milliseconds, while the stopwatch's state uses "remaining" for a banked duration. The names say the opposite of what the values hold, which misleads readers. The names should match what each value actually means.

TimerStateNotifier holds elapsedMillis, but nothing in the timer ever measures elapsed time. TimerService seeds a CountDownTimer from it, writes millisUntilFinished into it on each tick, and sets it to 0 in onFinish. TimerFragment already copies it into a field called remainingMillis, and that field's comment has to call it "elapsed" to explain it. So the value is the time left, and I rename the field and its getter and setter to remainingMillis, getRemainingMillis and setRemainingMillis. I keep the notifyListeners call in the setter, so behaviour stays the same.

The catch is that SessionState, the stopwatch state, already has getRemainingMillis. There it means time banked before the current run, and totalMillis is really the wall-clock start of that run, as StopwatchFragment's sum shows. I rename those to bankedMillis and runStartMillis, so "remaining" means one thing across the app. I also update every caller: TimerService's countdown start, tick and finish code, TimerFragment's refresh, start and adjust paths, StopwatchFragment's ticker, reset and lap save. Other callers probably exist, so I still need a search for any leftover use of the old names. No logic changes, so the existing countdown and stopwatch behaviour tests should pass unchanged once they use the new accessor names.